The first guide step in the exam screen's feature tour points at the menu button, yet its local variable is called just `menu`. The other steps use a `...Guide` suffix, so the odd name reads poorly. It should be named consistently so the tour code is easier to follow. No behaviour should change.

In `ExamQuestAcitivty`, the feature tour builds several `GuideStep` objects and passes them, in order, to `setSteps`. The first one targets `R.id.btn_list` and uses the menu title and description strings. Its variable is `menu`, while its siblings are `bookmarkGuide`, `playGuide`, `pauseGuide`, `nextGuide` and `spaceTextGuide`. A bare `menu` also collides in meaning with Android's menu concepts and looks like it could be an options menu, not a tour step. Renaming it to `menuGuide` fixes the inconsistency. `LearnQuestAcitivty` has the same problem in a worse form: its menu step is called `guideStepBack`, which names the wrong button, so it becomes `guideStepMenu` under that file's own `guideStep...` convention.

The rename touches only the declaration and the single use inside the `setSteps` array. Step order, the `GUIDE_BOOKMARK_EXAM` preference flag and the target all stay as they are. A test would at most confirm that the tour still shows the menu step first. Compiling is the real check that no reference to the old name is left.